In OutputElementHandler, the fields and constructor parameters holding the OutputAttributeFactory and the DataProviderSource are named outputHandlerFactory and mapperFactory. Those names describe neither the types nor what the handler does with them, so readers must check the declarations to follow the logic. The handler should read clearly, with behaviour unchanged. This is part of a broader cleanup of misleading names across the graph I/O code.

Right now the handler stores an OutputAttributeFactory as outputHandlerFactory and a DataProviderSource as mapperFactory. When queryPredicate accepts an element, it builds a GraphAttribute through the first and asks the second for a DataProvider. If the provider is null, the attribute is thrown away. The names are the problem. The object does not make output handlers, and "mapper" is a term the surrounding code does not use, so the method body reads worse than the types allow. I am renaming the fields and the matching constructor parameters to attributeFactory and providerSource, following the types and the calls made on them: createAttribute and getDataProvider.

The parameters and fields share names, so the this. assignments in the constructor must change together. A mismatch there would not compile, since it would name a field or parameter that no longer exists. The constructor is package-private and positional, so callers are unaffected. The rename is purely internal: the predicate check, the order of attribute creation and provider lookup, and the null-provider discard all stay as they are. No new test is needed. Existing tests that cover both a found and a missing provider should still pass unchanged. I am doing the same kind of cleanup in nearby classes such as DataAcceptorLookup and TgfFormat.